Several methods in the download code put a result into a local variable only to return it on the next line, and some keep imports or aliases that serve no purpose. The code should be tidied so these paths read directly. Behaviour must stay exactly the same.

In DownloadManager, the method that starts an "other" download builds a DownloadTask from downloadTaskFactory.otherDownloadTask. It stores the result of start() in an Observable<DownloadRecord> local and then converts it with toFlowable(BackpressureStrategy.BUFFER). The local adds nothing, so I'll chain start().toFlowable(BUFFER) and return it directly. Once that is done, nothing else in this file seems to name Observable, which is why its import can go. I should still check that no other reference remains, or the build breaks. I'm keeping the BUFFER strategy as it is, because changing how backpressure is handled would be a change in behaviour, not a cleanup.

The same pattern turns up elsewhere, and I'll fold it there too. The cases are the observeOn chain in UpgradeDownloadController, the Retrofit create in ApiManager, the key and task builders in DownloadTaskFactory, and the thrown exceptions, the itotalSize alias and the notSuccess flag in DownloadType. No new tests are needed. The existing download flow tests should pass unchanged, since emission order, threading and errors stay the same.